The training heart-rate chart marker can't be built by callers. Its only constructor is protected, passes a null context and layout 0 to the base marker, and never sets the start date, interval, time pattern or text view. Chart screens need a public way to create this marker so it inflates its layout and shows the highlighted time.

Today TrainingHeartRateMarkView has a protected no-argument constructor that calls super(null, 0). It never initialises calendar, startDate, intervalSeconds or timePattern, and contentView stays null. Any refreshContent call that formats a time from these fields and writes to contentView would probably fail or show nothing. The sibling markers, HeartRateMarkerView and SleepTimeMarkerView, have the same broken shape. I'm fixing them the same way so all three stay consistent.

I'll add a public constructor that takes a Context and the start date, interval in seconds and time pattern. It passes R.layout.view_text_marker to BaseMarkerView and creates the Calendar. For contentView I'll use a field initializer calling findViewById(R.id.tv_marker_content). Java runs field initializers after super() returns, so the layout is already inflated by then. That is cleaner than repeating the lookup in each constructor. I need to confirm the layout really contains tv_marker_content. A test should build the marker with a real context, call refreshContent for an entry, and check that the text matches startDate plus the entry offset times intervalSeconds, formatted with timePattern.